The test for saving a picked part on the worn model only covers a single visit, picking a hat and saving it. It does not show what happens when a user comes back and saves a second part from a different category. That part should be added to the same model, and the hat saved earlier should stay. We want a test that proves both parts end up together, so that a save on a later visit cannot silently drop or split earlier choices.

Today the test opens the maker and taps the 帽子 row in rv_tab_res. It taps the first part and presses tv_save, then idles a dozen times so the snapshot upload and the model save can finish. It then checks that the worn model from user/kface/curr/get holds "17":"7001" and that png is not empty. That confirms one save only. It says nothing about a second visit merging into the existing worn model rather than replacing it, or about writing a second "parts" object.

I want to reuse the pick-tap-save-idle sequence, so I'm pulling it into a private static pickAndSave(maker, category) helper. The test, renamed aPartPickedOnEachVisitIsSavedOnTheWornModel, then keeps the hat checks and finishes the activity. It opens a fresh maker and picks 眼镜. Before that I need to handle layout. The glasses tab is probably the last one in the tab bar and may be off screen, so tapRowWithText might not find it. I scroll rv_tab_res to getItemCount() - 1 and idle first, which is what a user swiping would do.

The final assertion should pin down the merged structure exactly. It checks for a single escaped "parts" object holding "17":"7001" followed by "16":"7003" and then the closing braces. The match is strict on key order and nesting on purpose, so that a duplicated "parts" key or a lost hat fails the test. If the backend orders keys differently, the test will fail too, so the save logic's ordering is worth a look.